When a login sets the user id, sig, token or nickname in memory and the context is attached afterwards, those fields are replaced by whatever was saved at an earlier login. That can leave a stale token or identity in the session. The values from the newest login should survive.

Today setContext in UserSession reads userId, sig, token and nickName from SharedPreferences and passes the current in-memory value only as the default. So any saved value always wins. If a login calls setUserToken or setUserId before setContext runs, the fresh token gets replaced by an older stored one. A restart after a host login could then carry an outdated token. I plan to reverse the priority for these four identity fields. A non-null in-memory value is kept, and preferences are consulted only when the field is null, with null as the fallback.

I leave myRoomNum, guestRole and beautyType reading as before. They are ints or role strings whose in-memory defaults are probably not "just set by a login", and changing them is out of scope. Logout should null the fields, and that still needs a look, because otherwise old values would now stick across setContext. A test should log in, restart the process, log in again as a host, and check that the session carries the latest token and user id rather than the first login's.